The address chooser screen works, but parts of its code are hard to read. The nearby-result click handler casts each list item to PoiItem even though the adapter probably already holds PoiItem entries. Several search callbacks still use placeholder parameter names like p0 and p1. The geocode handler names its two camera moves update and update1, which says nothing about what each does. I want these names to state their purpose and the needless cast gone, with no change to what users see: same address saved, same camera behaviour, same search.

Right now, tapping a row in mLocationAdapter reads data[position], casts it to PoiItem, and builds a LocationEntity from its coordinates, adCode, and the city, district and snippet joined with no separator. If the adapter's data is typed as PoiItem, which I expect, the cast does nothing and only adds noise. I still need to check the adapter's declared element type before I drop it. If data turns out to be a list of Any, removing the cast breaks the property accesses on the next line, and the compiler will catch that at once.

onPoiItemSearched and onRegeocodeSearched are empty overrides that still use generated names. I'll rename them to item and resultCode, in line with the nearby onGeocodeSearched, which already uses result and rCode. I'm not touching that one's parameters, to keep this small. In onGeocodeSearched, the two CameraUpdate values become zoomUpdate and centerUpdate. The order stays the same: zoomTo(16f) first, then changeLatLng. The existing comment explains that these are two separate moves, and I'm leaving it, because merging them into one camera call would be a behaviour change, not a rename.

Nothing else in the flow changes. The geocoded city still becomes the search centre, and doSearchQuery(mKeyWord) still runs afterwards. The same kind of renaming is going on in other screens, such as the onClick parameters and a few local variables, so this file follows the same pattern. Since nothing should change in behaviour, the real check is that the project compiles. A test, or a manual pass, should confirm three things. Tapping a result still opens OutPatientSetActivity with the same LocationEntity fields and concatenated address. A geocode result still zooms to 16 and centres on the returned point. The follow-up keyword search still runs.